In the PCS menu controller, the pre-exec, exec and post-exec method names are put into the request map separately in the repositoryless branch and in the credentials branch. Each branch carries its own copy, so a future path or edit could leave one of them out. Both flows should always receive the full set of method names from one place.

Right now the handler builds a map holding the action, target, type and return details. It then splits on EMServletUtil.isEMRepositoryless(). In the repositoryless branch, it puts preExecMethod, execMethod and postExecMethod into the map and calls PCSTask.invokeProgressTask(map). In the other branch, it takes the sdk_ipmbean InterPageMessageBean, puts the same three keys into the map, and stores the map as "PCSMap" in the bean's params. The three puts are duplicated, and the comment even admits they were added twice on purpose. Nothing in either branch depends on the puts happening late, because the values are local variables that do not change between the map setup and the branch.

So I'll move the three puts up beside the other map.put calls, before the log line and the branch, and delete both copies along with the comment. The map contents at each consumer stay exactly the same, so behaviour is unchanged. A test should confirm that both the direct PCSTask invocation and the "PCSMap" passed through the ipm bean still contain all three method keys with the expected values.